This Kotlin provider class reaches ComponentActivity's view-model store and default creation extras through Java-style getter calls. The code should read them the idiomatic Kotlin way, and it also needs the picker view model available under a clearer, unambiguous name. This is part of a wider cleanup so the module compiles cleanly.

Inside PhotoGuideViewModelProvider, viewModelStoreOf casts its argument to androidx.activity.ComponentActivity and calls getViewModelStore(), but only when DeveloperFieldAccessHelper.guard() is non-negative; otherwise it returns null. creationExtras does the same with getDefaultViewModelCreationExtras(), but only when FieldAccessHelper.guard() is negative. Kotlin exposes both getters as the properties viewModelStore and defaultViewModelCreationExtras. Using those is the idiomatic form, and it probably avoids lint or compiler complaints about calling a getter directly.

I'll keep both guard conditions and the null fallbacks exactly as they are, since those comparisons are opposite in direction and I don't want to change behaviour. The casts to ComponentActivity stay as well. I'll also import ixvelio.app.remove.screen.picker.PickerViewModel under the alias ImagePickerViewModel so it can't clash with other picker types. Other files change at the same time, and the whole module should still be compiled to confirm it builds. A test should check that each method returns the activity's store or extras when its guard allows it, and null when it does not.